In Actor, the fields tileX/tileY hold the drawn position in pixels, not tile indices. The name misleads anyone reading collision, spawning or reset code, and it invites bugs like dividing by 16 twice. Rename the position fields so their names say what they hold, with no change in behaviour.

Actor's own comment says tileX/tileY are the drawn position. pixelX/pixelY are that value times 16, kept for sub-pixel velocity. So tileX is a pixel coordinate. Code that computes real tiles, such as Pickup's leadingTile or Enemy's col, divides tileX by 16, and next to a field called tileX that reads wrong. I am renaming the pair to worldX/worldY and the spawn pair startTileX/startTileY to startX/startY. In Enemy2 the boss sinks by SINK_STEP per update until worldY reaches game.mapPixelH. Its contact hit and its timed kind-29 effect use the new names and the same values.

Every subclass reads these fields, so each one has to be updated. This covers Pickup, Enemy, Enemy2 and any other file that still uses the old names. Pickup's super.tileX and its casts of game.player to Actor can become plain worldX and game.player.worldX, which suggests player's declared type already exposes the fields. Nothing should behave differently afterwards. A test should check that setPosition(5, y) still gives pixelX 80. It should also check that the off-screen respawn and the boss sink still end at the same pixel positions as before.